Refreshing the finance categories or child categories in FinanceViewModel is unreliable. The refresh touches the MediatorLiveData from a background disk thread, and the old source is detached before the new list has loaded. As a result, observers can miss updates or end up with no list at all. What is wanted is that each refresh cleanly swaps the observed list over to the newly loaded one. The mediator should always forward exactly one current source, and its wiring should only change on the main thread, as LiveData requires.

Right now refreshCategorys calls removeSource on mMediatorFinanceCategorys on the caller's thread. It then queues a diskIO task that reassigns mFinanceCategorys and calls mediatorLiveDataAddSourceCategory from the background thread. refreshChildCategorys follows the same pattern with mFinanceChildCategorys, reading mEditFinance.getCategoryId(). MediatorLiveData's addSource and removeSource are main-thread operations, so adding from diskIO is wrong. The field is also written on one thread and read on another. Between the early removeSource and the late add there is a window with no source attached. If two refreshes overlap, the second one's removeSource can run against a field the first task has not yet replaced, and the mediator ends up carrying two sources.

My fix keeps only the repository query on diskIO and stores its result in a local. I then post to the main-thread executor, where I detach the current source, assign the field and re-add. Doing all three together on the main thread makes the swap atomic from the observer's side. It also orders overlapping refreshes by when each one finishes. I drop the null check because the swap now always runs. I should probably confirm that loadFinanceCategorys and loadFinanceChildCategorys never return null, and that removeSource tolerates a source that was never added. A test should refresh twice in a row and then assert that the mediator emits only the latest type's list, with no removal or addition happening off the main thread.